The live room's operation-slot feature uses the unclear name "CyriRen" for its state, bean, view model and fragment, even though everything around it, such as loadOperateInfo, operatesFlow and hideOperateFragment, says "operate". The naming should be consistent so the feature is easy to find and follow.

Today the operate panel runs on a sealed state named CyriRenState. LanraRelDatasourceImpl turns a successful response with a non-empty list into Loaded and anything else into Empty. SignInRepository passes that through, and CyriRenViewModel splits it into operatesFlow and operateHiddenFlow, which LiveRoomFragment collects to show or hide LiveCyriRenFragment. The name is unclear and fits nothing else in the code. I want a pure rename with no change in behaviour: OperateState in app.state3 with Empty and Loaded(list), OperateBean, OperateViewModel, LiveOperateFragment and mOperateViewModel. Every import, return type, filterIsInstance call and the fragment tag lookup has to follow.

In OperateStateCollector I only change the type names. Its branches use Hidden and value.rooms, while the state defines Empty and Loaded(list), so that collector and operateState() still need a look. The doc on OperateState says Loaded may hold an empty list, but the datasource never produces one. A test should pin the mapping: a null or empty list gives Empty and hides the panel, and a non-empty list gives Loaded and reaches operatesFlow.